The workout home list has no weekly-goal row, so a user cannot reach the goal screen from home and cannot see the week's goal after setting one. Home should show a button to add a goal until one is saved, and the week's goal progress after that.

WorkoutTabFragment2 builds its rows so that the rows up to the "more" tab map one to one to tabTitles, ending with the AltItem. There is no row for the weekly goal. The other home fragment, WorkoutTabFragment, lacks one too. The view types exist: 8 is the add-goal button and 9 is the week progress, served by AddGoalViewHolder and WeekGoalViewHolder. A small item whose type depends on whether a goal is saved is enough. I read the "exercise_goal" int pref with -1 as the unset default. I append the goal row after AltItem rather than inserting it at index 0, because putting it in front would shift the row-to-tab mapping. In WorkoutTabFragment, which has no such mapping, it can head the list.

The list has to rebuild when SetGoalActivity returns RESULT_CHANGED. That way the button turns into progress. I still need to check that this refresh path exists. GoalDayView decodes a wrong resource id (an R.id, not a drawable), so I point it at ic_goal_complete. A test should click the add-goal button from home and assert that SetGoalActivity starts. It should then save six days, feed the result back, and assert that WeekGoalViewHolder shows "6". A generic holderOf helper in MainTabsTest makes this cleaner.